The fragment-side helpers for navigation, visibility and throttled click handling are duplicated across several packages with different names. LoginFragment uses its own copies from the old util package. Consolidate onto the one shared app.util set so behaviour stays consistent and only one implementation needs maintaining.

Right now LoginFragment imports findNavControllerOrNull, makeVisible, navigateIfFromStart, navigateIfFromStartWithDirections, navigateOrPopWithDirections and setOnThrottleClickListener from the bare util package. Other fragments pull near-identical helpers from extension, extensions, app.shared.core.extensions and similar, each under its own name. The shared set in app.util uses setVisible and setDebouncedClickListener where this file says makeVisible and setOnThrottleClickListener. I switch the imports to app.util and alias those two back to the local names, so the fragment body stays as it is and the change is limited to imports. The same pattern applies in the sibling fragments.

Aliasing is only correct if the app.util functions match the old ones in receiver type, parameters and return value. That needs a look, especially whether setDebouncedClickListener throttles the same way as the old listener and whether setVisible matches makeVisible's signature. The old util copies can probably go once nothing imports them. A compile check is the main guard, and a quick test of debounced clicks and the navigation guards would confirm behaviour is unchanged.